Several names in HomeFragment and the related video screens are cryptic. Examples are the local `hV`, the pager callback parameters `i`, `v` and `i2`, and a video-list parameter called `download`. Readers have to guess what they hold. These should be renamed to say what they mean, with no change in behaviour, so the video and pager code is easier to maintain.

In HomeFragment, the method that fills the home video tile takes the first `Video` from `homeVideo` into a local named `hV`. It loads the thumbnail only when `getImageVideo()` is non-empty, and stores `getVideo()` into the `video` field that onClick reads. The ViewPager listener overrides `onPageScrolled` and `onPageScrollStateChanged`, and these still use generated-looking parameter names. The name `hV` says nothing about the object. I'll call it `videoObject` so it doesn't clash with the `video` field. For the pager callbacks I'll use the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. The method bodies are empty or keep the same logic, and Java overrides don't depend on parameter names, so no caller is affected. In NewVideoActivity, `onVideosResult(List<Video> download)` becomes `videos` for the same reason. Other files with similar names probably need the same pass. There's no behavioural change to test. The video tile should still open on tap and still show or skip the thumbnail as before, and a build check is enough.